The overlay.show API misbehaves in several ways. When no pageid is given and the current activity does not extend the Light base activity, the call crashes instead of reporting an error to the page. HTML passed as data gets cut off at any "#", and a "%" gets read as the start of an escape, so content like "50% #1" renders wrong. The default text encoding name is misspelled. Remote WebView inspection is switched on in every build, not just debuggable ones. Overlay show should fail cleanly, render the data exactly, and apply these settings correctly.

When param has no pageid, show currently casts whatever getPageManager().getCurrentActivity() returns straight to PageBaseActivity. If the host app's activity does not inherit from it, that cast throws and the JS caller never gets an answer. I want to check the type first and, if it fails, send a failure through mPluginCallback with code "10004" and a message saying the Light base class is required, then return before posting anything to the main handler. mPluginCallback could be null, so I guard it.

The data-rendering bug comes from loadData. Called with a null encoding, the content is treated as URL-like, so a bare '#' ends the document and '%' begins a percent escape. One option is to switch to base64 or loadDataWithBaseURL, but the smallest change that keeps the existing call and MIME type is to escape '%' to "%25" first and then '#' to "%23". The order matters: escaping '#' first would make its '%' be escaped a second time. The URL branch that goes through getUrl(mData) stays as it is.

While in this code I'm fixing a few settings. setDefaultTextEncodingName gets "UTF -8" with a stray space, which is not a valid charset name, so it becomes "UTF-8". setWebContentsDebuggingEnabled(true) runs on every KITKAT+ device. I'll tie it to FLAG_DEBUGGABLE from context.getApplicationInfo(), which needs the ApplicationInfo import. In the page-finished callback that injects the sendDeviceReadyEvent script, the code calls evaluateJavascript or loadUrl on the field mWebView. It should use the view parameter the callback receives, so the script always lands in the WebView that finished loading, even if the field now points somewhere else.

For the test, the existing overlay test can show an overlay with data "<p>50% #1</p>" and assert that the shadow WebView's last loadData data is exactly "<p>50%25 %231</p>". That checks both escapes and that they are applied in the right order. A test for the non-PageBaseActivity path, checking that the 10004 failure reaches JS, would be worth adding if the test harness makes it easy to set the current activity. The debug flag and encoding name are hard to check under Robolectric, so I won't make them test targets.